Server addresses are hardcoded as literal strings across many screens, including the message-details request in MessageInfoActivity. Pointing the app at another backend means editing every call site. The base server address should be chosen in one place, and each request should pick it up from there.

Right now getURL in MessageInfoActivity builds the details address by joining a literal server string to bean.getMmId() and then calls fh.get with it. The same pattern repeats across other activities, adapters and RequestUrl, with several different hosts and paths. Nothing rewrites those strings at runtime, so changing the environment means hunting down every literal. I could have every file concatenate onto a shared base constant. But the hosts differ: some are https, some http with a port, and some are separate bank web-service hosts. Splitting each literal into base plus suffix would be error-prone.

Instead I'm wrapping each existing literal in a single call, Urls.server(...), and keeping the original text as its argument. Whatever mapping it applies then lives in one helper. In this file I also need the com.bm.zhdy.network.Urls import. The mmId suffix stays outside the wrapped part, so only the fixed prefix is mapped. A test should pin down that, with no override configured, the wrapped URL still comes out identical to the old literal.